When a user asks to reset their password without a country key, the forget-password flow crashes with a NullPointerException when it is collected. Instead it should report a validation error, the same invalid-phone error used for a bad phone number, so the UI can handle it normally.

Right now the use case's invoke builds a flow that checks only `CommonValidation.isValidPhone(phone)`. If the phone passes, it forces `countryKey!!` into `authRepository.forgetPass`. `countryKey` is a nullable String and nothing checks it, so a null value throws inside the flow body at collection time, not when invoke is called. The caller gets an exception instead of a `DataState`. My fix is to add the null check to the existing guard: if the phone is invalid or `countryKey` is null, emit `DataState.Error(ValidationException.InValidPhoneException)` and return. Smart-casting then makes the `!!` unnecessary. I reuse the existing invalid-phone exception rather than add a new type, because a missing country key makes the phone number unusable anyway, and callers already handle that error.

One edge case is worth noting. An empty string for `countryKey` still gets through this check, so that needs a look separately. Tests should cover three cases: a valid phone with a null `countryKey` emits the error and never calls the repository; an invalid phone emits the same error; and valid inputs delegate to `forgetPass`.